Role assignments synced from different Moodle portals can end up with the same stored id. That can make one portal's record clash with another's on persist. Each portal's role assignment should get a distinct id, and so should records in the other synced Moodle tables.

Right now `create` sets the id to `getIdPortal().getId() + getIdAssignments()`, and both values are numeric. So that expression is arithmetic addition, not a combination of the two ids. Portal 1 with assignment 2 and portal 2 with assignment 1 both produce 3. The same `+` pattern appears in the other Gmoodle facades (course, log, role, enrol, cohort and so on), so I'll fix them all the same way.

My plan is to build the id as text, starting with an empty string so that `+` concatenates, and then turn it back into a `Long` for `setId`. That gives 12 and 21 in the example above. The null-portal NullPointerException described in the comment still happens before persist.

Two edge cases need a look. Concatenation can still coincide: portal 1 with id 23 and portal 12 with id 3 both give 123. Long ids can also overflow `Long` and throw NumberFormatException. A test should check that the portal 1/assignment 2 and portal 2/assignment 1 pair now get different ids.